On the home page, two things still lead to old screens. Tapping the home club opens the old club info sheet, which lacks the opening hours and cannot change the home club. Tapping a schedule sub-navigation tile opens the schedule as a web page, even in builds that ship a native schedule screen. The home club tap should open the redesigned club sheet. In builds with the native schedule page, schedule sub-nav tiles should open that screen, so members get the current designs and features in those builds.

In BaseHomeFragment, the home club handler reads observedPreferences.homeClub and calls LocationInfoFragment.getInstance(club, true). When no club is stored, it shows a "Please try again" toast instead. The old sheet's own documentation says the app is meant to open LocationInfoRedesignFragment, which also shows hours and changes the home club. So I switch the call to LocationInfoRedesignFragment.getInstance(club), keeping the same fragment manager, tag and toast fallback. The redesign's factory takes only the club, so the boolean argument goes. I should still check that it builds the same bottom sheet the "BottomSheetDialog" tag expects.

For tile navigation, the when block sends departments 100 and 20 to the external browser. Everything else goes to navigateToWebViewOld. I add a branch before the fallback for builds where BuildConfig.HAS_SCHEDULE_PAGE is set, the tile is a sub-nav, and departmentId is not null. That branch pushes ScheduleFragment.getInstance(departmentId, ncID ?: 0, title) via navigateToOld. I use the build flag rather than always switching, because builds without the native page must keep the web view. Because the branch comes after the 100/20 case, those two departments still open externally. A null ncID defaults to 0. I should check that ScheduleFragment treats 0 as "no class id" and does not fetch something wrong. The new imports for BuildConfig and ScheduleFragment come with this.

Tests should pin down a few cases. A sub-nav tile in a schedule-page build opens ScheduleFragment with the right department, id and title. The same tile without the flag, or without a department, still opens the web view. Departments 100 and 20 still launch the browser. The home club tap shows the redesigned sheet, or the toast when no club is stored.